The flag on the wealth fragment that records whether the order list has finished loading is named `ordersLoading`. Its value means the opposite: it is false while loading and true once done. Comments also point to callback methods `f` and `g`. Rename the flag and fix the references so readers aren't misled about the taste-fund prompt gating.

Today `OrderListCallback.onStart` sets `wealth.ordersLoading` to false, and its `onFinish` sets it to true, then calls `showTasteFundPromptIfReady`. So the flag actually means "orders finished loading". Its name says the reverse. Its sibling `tasteFundsLoaded` follows the loaded convention, and the check `tasteFundsLoaded && ordersLoading` reads as if the prompt waits for orders to still be loading. The behaviour is correct. The naming is wrong. I'm renaming the field to `ordersLoaded` rather than inverting its value, because inverting would touch the logic for no gain.

The field declaration, both writes in the callback, and the read and reset inside `showTasteFundPromptIfReady` all have to move together. I still need to search the rest of the project for other uses of the old name. The field doc and the comment in `LoadMoreScrollListener` refer to `f` and `g`, which is unclear. I'll name `onStart` and `onFinish` instead. A test should confirm the prompt still appears only after both callbacks finish, and that the flags reset afterwards.